MarkupItem, MessageUtils and ViewUtils now have single canonical homes: app.markup.items, utils, and app.assignee2. This fragment still imports them from their old locations, so it falls out of step with the rest of the UI code and may stop compiling as those old copies go away. Point it at the consolidated classes.

This fragment imports MarkupItem from com.evrinex.bim.docs.data.model.markup, and MessageUtils and ViewUtils from the helpers package. Other fragments across the viewer are being moved onto utils.MessageUtils and app.assignee2.ViewUtils. Those fragments currently take the helpers from v5, util, utils or helpers, and one sibling that also uses MarkupItem now takes it from app.markup.items. The helpers package here is probably one more of these scattered copies. Leaving this file on it keeps two sources of truth and risks a build break once it goes away. I only repoint the imports. DialogUtils and ViewSetupUtils stay in helpers, because no other file shows a canonical replacement for them.

The risk is that the relocated classes might not match the old ones. Before I switch, I need to confirm that every MarkupItem, MessageUtils and ViewUtils member this fragment calls exists with the same signature in its new package. The compile is the main test. After that, a quick check that error messages and markup items still render on this screen.